When WeChat isn't installed or the auth request can't be sent, the login screen still signs the user in. It makes up a random authorization code itself and treats it as WeChat's answer. Instead, it should stop loading and tell the user WeChat can't be opened. Separately, WeChat's reply sometimes arrives by launching a fresh login screen rather than the running one, and that reply is ignored today.

Right now, if isWXAppInstalled() is false or sendReq fails, the code builds a SendAuth.Resp itself. It sets ERR_OK, uses a UUID with the dashes stripped as the code, copies req.state, and passes it to onResp. That fakes a successful authorization that WeChat never gave. I'll replace it with dismissing the loading dialog and a "无法打开微信" toast, and drop the UUID import. WeChat replies are only handled through onNewIntent. When WeChat's callback opens a new ActLogin, the reply sits in the launch intent and nothing reads it. So onCreate should also call getWxApi().handleIntent(getIntent(), this). For an ordinary launch the SDK probably finds no WeChat payload and ignores it, but that is worth confirming.

Tests still have to reach the OAuth endpoints without the fake. WXUtil will route its calls through ApiClient2.route, with api.weixin.qq.com added to the fixed hosts, instead of tests setting apiBase. The tests should deliver the reply both to a freshly started ActLogin and to a running one, and check that each signs the user in once.